Several names in the spawn update and definition-loading code say the wrong thing. The cycle counter is called `cycle`, the per-frame delta is `tickDelta`, the scene target for spawned entities is `scene`, the cache helper is `CacheUtil`, and the exception wrapper is `ExceptionReporter`. A project-wide rename already gives these fields and classes new names. This file should use those same names so it compiles and reads the same as everything else. Behaviour must stay exactly as it is.

The spawn loop in SpawnManager does two things. It unlinks a spawn once its `endCycle` is behind the client's cycle counter. It calls `update` and adds the spawn as an entity once `startCycle` has been reached. Spawns whose start is still ahead are skipped but stay in the list. The definition loader puts decoded definitions into `ModelLoader2.cache` through `CacheUtil.put`. Both catch blocks rethrow through `ExceptionReporter.wrap`. Other files are moving to `client.gameCycle`, `Globals.scriptHandler.pathFinder`, `Cache` and `ErrorWrapper`. If this file keeps the old names it will probably stop compiling.

The fix is a rename only. I swap `client.cycle` for `client.gameCycle` in all three places, `client.tickDelta` for `client.cursorTick`, `scriptHandler.scene` for `scriptHandler.pathFinder`, `CacheUtil.put` for `Cache.put`, and `ExceptionReporter.wrap` for `ErrorWrapper.wrap`. Every multiplier constant stays untouched: 1103089885, -41736171, -1888327417, 677365881, 1237938909 and -890923147. So do the trailing `-1893196025` argument, the `60`, `-1L` and `false` arguments, and the "lr.cz(" and "lr.ah(" strings. Changing any of these would change the values the code computes. I am not touching the comparison operators or the unlink/skip logic either. Adding temporary forwarding aliases would be the other route, but the rest of the codebase is switching outright, so aliases would only leave two names for the same thing.

I still need to check that `pathFinder` has an `addEntity` with the same nine-parameter signature, and that `Cache.put` takes the cache, the definition and the id in that order. I can't confirm either from this file. For testing, the build must compile. A spawn-timing check should show that expired spawns are unlinked, active ones are added, and not-yet-started ones stay in the list, the same as before.